The view injector classes are cluttered by a redundant `(View)` cast on every `findRequiredView` result, and the `android.view.View` import exists only to support those casts. That noise should go so the injectors read cleanly, with no change in how views bind or fail.

In this fragment's injector, `inject` binds `pingRecyclerView` by passing `findRequiredView(source, R.id.recyPing, "field 'mRecyPing'")` into `castView` and then casting to `RecyclerView`. The inner `(View)` cast adds nothing, since `findRequiredView` probably already returns a `View` and `castView` takes one. The only reason the `android.view.View` import exists is that cast. I want to remove the cast and the import together, because the import is otherwise unused and would draw an IDE warning.

The sibling injectors have the same pattern, so I apply the same cleanup there: `InformationDetailFragment`, `AllFragment`, `ServerListNewsActivity`, `ProductPostFragment`, `InforMationDetailActivity`, and others. I keep the id, the `"field 'mRecyPing'"` label text and the outer `RecyclerView` cast exactly as they are, so the missing-view error still reads the same. In each file I first check that `View` isn't used anywhere else before I drop the import. There is no behaviour change to test. A clean compile, plus the existing screens still inflating and binding, is enough to confirm it.